Many UDDI structure classes, including Address, Phone, Contact, Email, DiscoveryURL, OverviewDoc and GetAuthToken, each keep their own private copy of the same XML-escaping helper for their toXML output. Any fix to escaping has to be repeated in every copy, and the copies can drift apart. These classes should all share one escaping routine so their output stays consistent.

Right now Address.toXML escapes the useType and sortCode attribute values with a private static escapeXml. That helper maps &, <, > and " to entities, and it returns null for null input. The identical method is pasted into Phone (both the v1 and v2 versions), Contact, Email, DiscoveryURL, OverviewDoc and GetAuthToken, and probably into other classes as well. The problem isn't that escaping is wrong today. The problem is duplication: changing escaping means finding every copy.

I'll add a shared static XMLEscape.escape in the client util package and point every call site at it, then delete the private copies. To keep output byte-for-byte the same, it has to handle null the same way. Phone.toXML appends the result of escaping value directly, and its comment says a null value comes out as the text "null", so escape must still return null for null input and not an empty string. tModelKey in Address is still written without escaping, and I'm leaving that as it is. A test should check that escape handles each of the four characters and null exactly the way the old helper did, and that Address.toXML output does not change.